The card guide frame in CitizenIDView draws with side margins and corner brackets that are much larger than the dimension resources define. On dense screens the frame shrinks and the brackets bloat. The sizes should match the dp values in the resources on every device.

In onDraw's frame setup, I take R.dimen.distance_frame and R.dimen.height_corner from getResources().getDimension and then pass the result through BitmapUtils.dp2px. getDimension already returns pixels scaled for the display density. Converting again multiplies by density a second time, so the margin and corner length grow with the square of the density factor. Low-density screens hide this, but high-density screens push the margin far inward.

The fix is to use getDimension's value directly and drop the now-unused BitmapUtils import. The other option would be to keep dp2px and feed it the raw number, but that would skip the resource system's own conversion, so I won't do that. The vertical inset, dis = h * 3 / 20, does not depend on density and should stay as it is. A test should check that the frame's left edge equals the resolved distance_frame pixel value and that the corner length equals height_corner, on more than one density.